Several suspend endpoints in the live-voice Retrofit interface (IsLiveLogicService) declare their success payload as nullable inside ApiResponse, for example ApiResponse<IsLiveResultEntity?>. The related island service interface has the same habit. Every caller has to null-check data the API contract always returns on success, and the MVVM layer ends up with nullable LiveData and extra branches. The wanted outcome is that these endpoints expose non-null payload types, matching the rest of the MVVM services. The channel-join endpoint should also accept a read-only, optional parameter map instead of requiring a mutable one.

Today the interface types the result of the voice-state list, kick, mic and speaker status, recent voice status, channel join, channel quit and user permission calls as ApiResponse of a nullable entity. For the list call the nullable part is CommonListResultEntity itself. Success or failure is already carried by ApiResponse. Putting `?` on the inner type pushes a second "no data" state onto every consumer. Those consumers are probably repositories and view models that check for null or use `!!` before posting state.

The fix is to drop the inner `?` on each of these return types, so ApiResponse<IsLiveResultEntity>, ApiResponse<JoinIslandChannelResultEntity> and so on. The sibling IslandService gets the same treatment in step, including list element types such as NftLinkAddressesEntity. I could instead keep the nullable types and add helper extensions that unwrap them, but that keeps the lie in the contract and spreads the workaround. Fixing the declarations is smaller and more honest. For islandChannelJoin I am changing the @FieldMap parameter from MutableMap<String, String> to Map<String, String>?. Callers like the new channel intro editor hold a HashMap that may be absent. Retrofit only reads the map, so mutability adds nothing. Whether Retrofit tolerates a null @FieldMap at runtime still needs a look. It may reject a null map, in which case callers must pass an empty map instead.

The edge case is a backend that returns success with a null or missing data field. With Kotlin non-null types, the Gson/Moshi layer may still hand back null at runtime, because the JVM does not enforce nullability from reflection-based parsing. So the ApiResponse wrapper or its success mapping needs to be checked. It should treat a null body on success as an error, or at least callers must not crash. I also need to update every call site that currently uses `?.` or `!!` on these results. Leftover safe calls will only produce warnings, but changed generic types in LiveData declarations may fail to compile. Java callers of the ViewModels should be reviewed too.

Tests should pin down that a normal success response deserializes into a non-null entity for join, quit and kick. They should also pin down how a success response with null data is surfaced, and that islandChannelJoin encodes the provided map as form fields and behaves sensibly when the map is null or empty.